The web view class at the centre of the rich media ad flow is named AdWebView2, and its shared logger is called log3. Neither name says what the class does, and the "2" and "3" suffixes suggest leftover versions that no longer exist. Everyone who touches the chrome client, close button listeners, orientation handler, container views or the controller factory has to work around these confusing names. The class should be renamed to describe its role as the rich media web view, and its logger should get a plain name. All behaviour and log output should stay exactly as it is.

Today AdWebChromeClient holds a final AdWebView2 controller that it receives in its constructor. Every log call in it goes through the static AdWebView2.log3: console messages routed by level to error, warn or debug, the JS alert, before-unload and prompt handlers, the legacy onConsoleMessage overload, and onJsTimeout. The class comment also names AdWebView2. None of this logic is wrong. The problem is only the names. AdWebView2 says nothing about the class being the rich media web view, and log3 is unclear.

I'm doing a plain rename rather than adding an alias or a wrapper type. A second name for the same class would leave two ways to refer to it and keep the confusion alive. It's a package-level rename: the class becomes RichMediaWebView and the static logger becomes log. In this file, the field type, the constructor parameter, the comment and each logger reference switch over. The message strings such as "js_console: ", "JSAlert: ", "JsBeforeUnload: ", "JsPrompt: " and "onJsTimeout " stay exactly as they are, and so do the return values and dialog handling. Log output therefore doesn't change.

Many other types depend on this class, so the rename has to land everywhere at once or the package won't compile. That includes JavascriptResultCallback, LoadTimeoutTask, EvaluateJavascriptTask, OverlayRichMediaView, InlineRichMediaView and InlineVideoListener. It also covers ControllerViewListener, ControllerCallbackAdapter, both close button listeners, OrientationChangeHandler and TouchGuardListener. AdViewControllerFactory.buildAd must construct RichMediaWebView with the same argument order as now. The AdViewController interface's Javadoc should name the new class too. Beyond these files, I still need to check for other references: layout XML, reflection, keep rules for shrinking, and tests that mention AdWebView2 by name or by string. Those won't break the compiler but would fail at runtime.

There are a few edge cases. The logger is probably created with the class passed in, so its tag will follow the new class name. Anyone filtering logs by the old tag will notice that. Any public API exposure of the old class name would be a breaking change for integrators. From what I can see, callers get an AdViewController from the factory rather than the concrete type, which limits that risk, but it's worth confirming.

Tests should pin down behaviour, not names. The factory should still return an AdViewController whose concrete type is the renamed class. The chrome client should still return true from onConsoleMessage, onJsAlert, onJsBeforeUnload and onJsPrompt. Console messages at each level should still reach the matching logger method with the same text. A build of the whole module, plus a search for any leftover AdWebView2 or log3 references, covers the rest.